The startup settings model for the master-lists response marks its JSON fields with an unclear annotation, `a5.b_2`, and is parsed through an equally unclear `i_2` call. The fields should use Gson's standard field-name mapping, so the settings load readably and reliably through plain Gson.

Right now MastersList maps hostWebUrl, forceUpdate and latestVersionCode to the JSON keys "host_web_url", "android_app_force_update" and "android_latest_version_code" through `@a5.b_2`. IntroViewModel builds the object with `new i_2().b(MastersList.class, response.payload)`. Both names are unclear, and `a5.b_2` is probably some project-local type. If it is not Gson's real annotation, Gson would look for keys named after the Java fields instead of the snake_case keys. The settings would then silently come back as null, false and 0.

I'm switching the three fields to Gson's SerializedName with the same key strings, and adding its import. The caller moves to `new Gson().fromJson(response.payload, MastersList.class)`. Note that the argument order flips from the old `b(...)` call, so it has to be fixed along with the name. Other uses of `a5.b_2` or `i_2` elsewhere still need a look. A test should parse a sample payload and check that all three fields come through, including force update set to true and a nonzero version code.